Several app tests repeat the same four-step offline check: go offline, tap a button, assert that the button is still enabled, then go back online. The copies are spread across the pin, board and account tests and can drift apart. The check should live in one shared place, so every offline-retry test means the same thing and each test reads in one line.

Today PinJobsTest, like BoardJobsTest and AccountRulesTest, spells out the sequence inline. It calls online(false), clicks btnDone, asserts that btnDone is still enabled, and calls online(true), with a comment explaining that nothing is sent and Done stays for a retry. Since AppTest already holds online(boolean) and the other device helpers, the natural home is a static helper there that takes the View and runs the four steps itself. The explanatory comment moves onto that helper's doc.

In the pin test, the call replaces the inline block right before the real online click of btnDone. That way the test still checks the retry and then the success.

One edge to watch is AccountRulesTest. It currently stays offline across three activities and only comes back online before the final tap. With the helper, each tap toggles the network on its own. That should be harmless because start() and type() probably don't need the network, but it's worth confirming.